Several prompt and feed data classes, CustomImagePrompt among them, keep their values in fields but have no getter methods. Callers across the home feed and generation flows read them through get-style accessors such as getTitle, getFilterId and getWaitSeconds, so those call sites do not compile. Each class needs to expose read-only getters matching those names, with no change to stored values or behaviour.

CustomImagePrompt implements NavigationKey and holds categoryId, filterId, title, prompt, cost, the cover, poster, preview and secondary image URLs, the JSON config strings, ossType, waitSeconds, maxInputCount, requiredImages, sourceItemId and processingCopywritings. It builds a toString from them but offers no getter. Callers expect get-prefixed accessors, so the smallest fix is a plain final getter per field the callers read, placed after toString. I am not renaming fields or adding a builder, because that would touch every constructor call. Each getter returns the field unchanged, so nulls in the Integer fields pass through and callers keep their own defaults. processingCopywritings is declared as a raw List here, so its getter returns a raw List too rather than inventing a generic type.

The same gap exists in HomeCatalogItem, HomeOneImageSeed, CustomVideoPrompt and GenericFeedItem, so they each get matching getters, and the new ImageNavHost carries them from the start. A test should build a CustomImagePrompt with known values, including null Integers, and check that every getter returns the value passed in.